Preference keys such as "screen-on-event", "min-deep-sleep-percent" and "foreground-service" are typed as bare string literals at each place that reads, writes or listens for them. The same goes for the "screen-on"/"user-present" choice values and the comma that separates charger names. Each one appears in several classes, so a single typo or rename silently makes a setting fall back to its default or stop reacting to changes, and the compiler cannot catch it. Every use should refer to one shared definition next to the existing defaults, with no change to stored values or behaviour.

Right now the event processing service reads its settings through ApplicationPreferences.getInteger, getLong, getBoolean and getString, but it passes each key as a literal string. The defaults already live on ApplicationPreferences as constants like MIN_DEEP_SLEEP_PERCENT_DEFAULT and SCREEN_ON_EVENT_DEFAULT, so half of each call is centralised and the other half is scattered text. The screen-on dispatch in the intent handler also compares the "screen-on-event" value against the literals "screen-on" and "user-present".

The risk is that the same spellings are repeated elsewhere. The preferences screen looks up "foreground-service", "reset-screen-on-time-when-unplugged-from", "min-screen-off-time-needed-to-activate-notifications" and "screen-on-event" by name. The screen state service reads the charger list and splits it on a bare ",". The main activity reads and writes "hide-less-used-frequencies" and "hide-frequencies-with-usage-percent-less-of-value". If one of these drifts, a lookup falls through to its default with no error. With findPreference, a misspelt key probably fails at run time when the listener is attached.

I'll add key constants to ApplicationPreferences beside the matching defaults, named after them: MIN_DEEP_SLEEP_PERCENT_KEY, MIN_CPU_SPEED_RUNAWAY_KEY, MAX_CPU_SPEED_RUNAWAY_PERCENT_KEY, MIN_SCREEN_OFF_TIME_NEEDED_TO_ACTIVATE_NOTIFICATIONS_KEY, SHOW_NOTIFICATIONS_IF_NO_DEEP_SLEEP_KEY, SHOW_NOTIFICATIONS_IF_CPU_SPEED_RUNAWAY_KEY and SCREEN_ON_EVENT_KEY. I'll also add SCREEN_ON_EVENT and USER_PRESENT_EVENT for the two choice values, and CHARGERS_SEPARATOR for the list delimiter. The other classes need FOREGROUND_SERVICE_KEY, RESET_SCREEN_ON_TIME_WHEN_UNPLUGGED_FROM_KEY, HIDE_LESS_USED_FREQUENCIES_KEY, HIDE_FREQUENCIES_WITH_USAGE_PERCENT_LESS_OF_VALUE_KEY and FOREGROUND_SERVICE_NOTIFICATION_SHOWS_TODAY_SCREEN_ON_TIME_KEY.

I could instead move the keys into string resources and load them through a Context. But every caller here uses static ApplicationPreferences helpers, and the defaults are already Java constants, so static final Strings fit better. Typed getter methods per setting would be a larger API change than this cleanup needs.

Each constant must hold exactly the text it replaces, or users' stored settings stop being found. The choice values must also match the entry values the preference screen writes. CHARGERS_SEPARATOR goes to String.split, which takes a regex, so it has to stay a plain comma. In the intent handler I keep the constant as the receiver of equals, so a null from getString still gives false. I leave the arithmetic untouched: the integer-truncated percentages, the Math.max(0L, …) clamp and the non-positive elapsed_time rejection.

Some literals stay for now: "auto-hide-previous-notification" in the preferences screen, the "on-screen-on-and-min-time-transcurred" comparison, and the intent extras "checkbox-value" and "integer-value". Those can follow separately. The preference XML probably still spells the keys out itself, since XML cannot refer to Java constants, so I should check it against the new values. A useful test asserts that each key constant equals its former literal and that SCREEN_ON_EVENT and USER_PRESENT_EVENT still select the right action. A second test should put a comma-joined charger string through the reset-on-unplug path and confirm that an exact match resets the counters.